The project no longer builds cleanly now that several nested Parcelable model classes, including DashboardMWebs, are meant to be handled by the Kotlin parcelize plugin. Parent classes that still hand-write their Parcel constructors reach into each child's CREATOR field directly, and that reference no longer compiles. AdList is the worst case, with dozens of such list fields. The parent classes need to read their nested items again without changing the parcel layout, so ads and dashboard data still survive activity recreation and process death exactly as before.

AdList has a long hand-written Parcel constructor. For each of its many nullable list properties it reads an int presence flag, and if the flag is non-zero it reads a size. It then builds an ArrayList<DashboardMWebs> with that capacity and fills it by calling DashboardMWebs.CREATOR.createFromParcel once per item. The comments state the contract: any non-zero flag counts as present, writeToParcel only ever writes 0 or 1, and the last block belongs to onboarding_continue_screen_native, which is the final property and the final block in writeToParcel.

The problem is the DashboardMWebs.CREATOR reference. Once DashboardMWebs is generated by parcelize, its CREATOR probably exists only in the emitted bytecode and is not visible to the Kotlin compiler as a companion member. Source code that names it no longer resolves. The same pattern appears in ResponseData with Subjects, in QuizDetailsResponse with Response, and in Response with StudentRankData, so this is one migration across several parents.

I'll replace each lookup with kotlinx.parcelize.parcelableCreator<DashboardMWebs>() and keep calling createFromParcel on the result. That is the library's own way to get a creator for a parcelize type, and the compiler probably resolves it to the generated creator. I could convert AdList itself to @Parcelize, and that would remove this whole constructor. But that would also change how the parent is written: the flags, sizes and ordering come from writeToParcel, and every block would need checking against whatever parcelize emits. Keeping the hand-written reader and writer and swapping only the creator lookup leaves the byte layout alone. I'll use the fully qualified name inline, which avoids touching imports in each file. I'll leave the call inside the repeat loop to match the existing shape rather than hoisting it.

Edge cases stay as they are because the control flow around each call is the same. A zero flag still yields null without reading a size. A size of zero still produces an empty list. The per-item read still consumes exactly the bytes DashboardMWebs writes, provided its own writeToParcel matches what the new creator expects. That pairing is worth confirming: if DashboardMWebs previously wrote its fields by hand and now uses parcelize, its writing and reading both come from the plugin, so they should agree. I also need to make sure the writing side of AdList writes each item through the item's own writeToParcel, not some inline field layout that would disagree with the generated reader.

Other places need the same treatment, and the Chapter parent needs a look of its own. There, TopPerformer.createFromParcel becomes TopPerformer.CREATOR.createFromParcel, so TopPerformer apparently still exposes its CREATOR and is not part of this switch. I'll search the project for every remaining .CREATOR.createFromParcel call on a class that is now parcelize-based and convert those too. Any that stay should belong to classes that still declare their creator by hand.

A test should round-trip an AdList through a Parcel, setting data position back to 0 before reading, and assert equality with the original. I'd cover every list as null, every list as empty, and lists populated with several DashboardMWebs entries. The mix should include the first and last properties so that any field-order drift shows up. The same round-trip should run for ResponseData, QuizDetailsResponse, Response and Chapter.